When Play Services location tracking is stopped and then started again, the tracker never delivers a location fix on the second run. Stopping leaves the client's connection in place, so a later start does not come back with working updates. After any stop and start cycle, tracking should deliver fixes again, and a regression test should guard that.

Today the stop path in GmsLocationTracker reports a timeout failure if no location arrived. It removes location updates from FusedLocationApi only when getClient().isConnected() is true, and it deliberately never disconnects the client. So after a stop the client probably stays connected, or stays mid-connection if the connect has not finished. A following start likely finds the client already connected or connecting. That probably means the connected callback that registers for updates does not fire again, and no fixes arrive. I'll keep the isConnected guard around removeLocationUpdates, because removing updates on an unconnected client is not valid. After that guard I'll call getClient().disconnect() unconditionally. That covers both cases: it tears down an established connection and also cancels a connection that is still pending. I'll reword the comment to match.

The test should start the tracker, idle the main looper, stop it, start it again and idle again. Then it simulates a GPS fix through the shadow LocationManager and asserts that exactly one fix reached the listener, so it does not just check that some fix arrived. It stops the tracker at the end.